The Douyin share result activity is wired to the Douyin SDK through single-letter names: it implements a handler interface called a_2, holds the API as d3.a_2, creates it with d_2.f, casts to e3.b_2 to call a(intent, this), and overrides c, a and g. Nobody can tell which callback does what, and the code depends on names that can shift. It should use the SDK's public, readable API while keeping the current share-result behaviour: the same toasts, the same error reporting, and finishing afterwards.

Today the activity builds the SDK object with d_2.f(this) and stores it as d3.a_2. To dispatch the launching intent and later ones, it casts that object to e3.b_2 and calls a(intent, this). The activity itself implements x2.a_2, so its callbacks are the unclear c(ReqA), a(b_2) and g(Intent?). Only the response callback does real work. It switches on resp.errorCode and shows a toast only when resp.type == 4: -2 for cancel, -1 for fail (which is also reported), 0 for success. Then it finishes. The trouble is not in that logic. It is that every link to the SDK goes through names that say nothing and through a cast the types do not guarantee.

I plan to move to the Douyin open SDK's named surface. The activity will implement IApiEventHandler and hold a DouYinOpenApi created by DouYinOpenApiFactory.create. Both onCreate and onNewIntent will call handleIntent directly, with no cast. The overrides become onReq(BaseReq), onResp(BaseResp) and onErrorIntent(Intent?). I will not keep the cast and rename around it, because the typed interface removes the cast entirely. The body of the when block stays the same, since BaseResp still exposes errorCode and type. So the toast rules, the ErrorReporter call and finish() behave as before.

Elsewhere, the build has to pull in the Douyin open SDK artifact so that these imports resolve. Any other code that uses the old names probably needs the same treatment, and the manifest entry for this activity should still be checked. A test should check that each error code gives the right toast for type 4 and no toast for other types. It should check that -1 reports a DouYinShareException. It should also check that onNewIntent routes through handleIntent.